The help screen and the other fragments inflate their data-binding layouts directly. When the inflater or the inflated binding turns out to be null, the failure surfaces later as a vague crash. All fragments should inflate through one shared path that names the argument or expression that failed.

Right now HelpFragment.onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_help, the container and false, then casts the result straight to HelpSectionBinding. Nothing checks the inflater or the result first, so a null shows up only when the binding is used. The bookmark, feed and dashboard fragments share this pattern, and the mention edit view uses Kotlin's Intrinsics for string joins. Moving every call site to one project helper keeps behaviour consistent. I don't want to patch null checks into each fragment separately.

The helper takes the inflater twice: once as the value to check, and once with its label "inflater" so a failure can name it. It also takes a text describing the inflate expression, probably for the message if the result is null. The normal path has to stay identical: same layout, container and attach flag, and the same cast and activity-dependent setup afterwards. The import has to be swapped in this file. I still need to check that the package of the helper matches, because some fragments import it from app.util and others from util. A test should confirm the help fragment still inflates and shows its list when attached to an activity.